Two things go wrong with the FT2232H EEPROM code. When the BH drive current is left unset (-1), encoding it into the EEPROM word sets the upper bits wrongly. Reading bytes back from EEPROM words also returns each byte pair swapped. Both should produce correct data.

In the encoder, ft_eeprom.BH_DriveCurrent is a byte. It is shifted left by 12 and OR'd into data[0x06]. When the value is -1, which probably means "not set", sign extension turns the shifted value into a run of ones from bit 12 upward. That sets all the high bits of the word and corrupts the neighbouring flags once they are OR'd in. I treat -1 as 0 in a local variable before shifting. I keep the change local instead of masking with 0x0F, because masking would write 0xF for an unset value, and that is not the intended default. The other drive-current fields probably have the same issue and still need a look.

In the byte-reading routine, each word currently puts its high byte at bytes[count] and its low byte at count+1. EEPROM words here are little-endian, so I swap that: the low byte goes first and the high byte goes second. The odd-length guard stays as it is, but now it drops the high byte of the last word, and I update the comment to say so. Tests should cover an unset BH drive current giving clean upper bits in word 0x06, and a round trip of even-length and odd-length byte strings.